The troop class no longer fits the reworked creature base class and its neighbours. The party fields, facing, sprite refresh, move queue, speed fields, overlays and child constructor all go by different names and shapes now, so the troop does not build. The troop also has nowhere to keep what the server now sends about the player's role: role-list details, VIP state, area phase, experience, a bank "loading" state, and full HP/MP after a healer restore. The troop should build again, behave as before, and hold that data so the message handlers can store it.

Today the troop keeps two party references: `hostParty`, which is someone else's party it has joined, and `party`, its own roster of deployed children with itself as member 0. It also uses `facing`, `updateSprite()`, `commandQueue`, `speed`/`baseSpeed` as shorts, `addEffect(...)` for banners and overlays, and `setStyle(style)`. The base class has moved on. Its `PartyManager` field is now called `party`, facing is `direction`, the sprite rebuild is `rebuildSprite()`, the move queue is `moves`, speeds are byte `stepSize`/`defaultStepSize`, and overlays and banners have their own setters. Every use here has to follow, or the class will not compile.

The part that needs the most care is the party naming. The inherited `party` now means what `hostParty` meant here, so the troop's own roster needs a different name. I'll call it `roster`. Then I have to go through each condition and swap the roles exactly, not by matching words. In `deploy` and `queueDeploy`, "no host party" becomes `party == null`, and the lazily created roster becomes `roster`. In `layoutChildren` the pair of checks becomes `party == null && roster == null`. The loops that start at index 1 to skip the troop must stay on the roster, and `pushRosterToView` and the host loop in the view setup go through `party`. Simply renaming `hostParty` to `party` without also renaming the old `party` would quietly merge the two, so both have to change together.

Some smaller shape changes come with this. The child `Creature` constructor now takes the serial number and wants the row before the column. So each branch of `createChild` passes `serialNum` and then `tileY ± n, tileX ± n`, and keeps the same offsets per direction, with 8 at column +1, 5 at column −1, 6 at row +1 and 7 at row −1. The pending-deploy slot is now numeric, so "not yet placed" is tested as `slot == 0` where it was null. The speed setters cast to byte, so a value above 127 would wrap. Callers probably send small step sizes, but I'd like to check. Map keys in `restoreChildrenToMap` go through `getName()`. Reveal becomes setting `visible`, and the tick subscription goes through the message handler. In `advanceFrame` the check that the path has at least one step becomes a check that `moves` is not empty. The constructor no longer sets the primary and secondary frames itself, so I still need to make sure the base class does that.

For the new data, I'll add plain public fields that the handlers can write. From the role list (id 13) come constellation, pk value, status and VIP level. Field message 18 gives the VIP expiry in milliseconds and a validity flag. Message 187 gives the area phase, and the auto-walk and competition ticks only run while it is at most 1. Message 50 gives the current and next-level experience. A bank screen opened without a mode needs to mark the troop as loading, so there is a private flag with a setter. Nothing in this class reads it yet. Reply 165 from a healer fills HP and MP to their maximums. Two small methods that copy `maxHp` and `maxMp` keep that in one place, assuming those fields are on the base class.

I'm not changing the duplicated `view != null` test in `pushRosterToView` or the order in `clearCombatState`, where the offset is subtracted from the pixel position before it is zeroed. Both behave the same after the rename.

Tests should pin the following. `deploy` puts the troop first and the child second in a new roster, and does nothing when a host party is set. `createChild` places a child on the expected row and column for each free direction. `clearCombatState` leaves the pixel position minus the old offset and raises a direction of 1–4 by 4. `removeChildFromBoard` only acts when the roster contains that id. The HP and MP helpers set the current value to the maximum.